The order module's coupon dialog, SubmitOrderCouponDialog, refers to resources through nested classes such as R.Id, R.LayoutRes, R.ColorRes, R.StringRes and R.StyleRes. The generated R class does not use those names. It uses the standard lowercase ones, like R.id and R.layout, so these references do not resolve against it. The same mismatch shows up in the sibling dialogs and in the refund progress view. I want every resource lookup to use the standard R naming, so the code builds and finds its views, layout, colour, string and theme, with no change in behaviour.

Today the coupon dialog inflates dialog_goods_detail_coupon through R.LayoutRes. It finds iv_close, btn_confirm, progress_bar, rv_coupon and iv_more through R.Id. It colours the bottom divider with R.ColorRes.transparent and applies the BottomSheetDialog theme through R.StyleRes. The over-limit toast message comes from app.order.config.R.StringRes. None of these are the nested class names that Android's resource compiler generates. The compiler emits lowercase inner classes: id, layout, color, string, style and styleable. So these references point at classes that probably do not exist in the generated R. Every lookup in the dialog breaks: the click handler in onClick, setupViews, the item-child listener, the confirm path and setStyle in onCreate.

The fix is to rename each reference to its standard form. R.Id becomes R.id, R.LayoutRes becomes R.layout, R.ColorRes becomes R.color, R.StringRes becomes R.string and R.StyleRes becomes R.style. The resource entry names stay exactly as they are, for example iv_close, dialog_goods_detail_coupon, transparent, errorr_goods_reduce_description and BottomSheetDialog. The misspelled "errorr" is the real entry name, so I leave it alone.

I considered adding an alias class that exposes Id, LayoutRes and the rest. I rejected it because it would duplicate generated constants by hand and would drift from the real R. Using the generated names directly keeps the code aligned with what the build produces.

The string reference is qualified with app.order.config.R, so it reads from another package's R. I only change StringRes to string there and keep the package qualifier, because the string presumably lives in that module. I should still confirm that errorr_goods_reduce_description exists under that package's R.string.

This is not only one file. AfterSaleReasonDialog and CancelOrderReasonDialog use the same wrong Id, LayoutRes and StyleRes forms. RefundProcessLayout uses R.Styleable, including the generated attribute indices RefundProcessLayout_rpl_layout_size and RefundProcessLayout_rpl_progress, which become R.styleable entries. I fix those too, and I should search the rest of the module for any remaining capitalised nested R references so the build is clean in one pass.

Behaviour must stay the same. The layout is still inflated before setupViews runs. The progress bar starts GONE and indeterminate. Tapping iv_more still toggles the coupon's expand flag and refreshes that row. The close button still dismisses with state loss allowed. The confirm check still refuses when subtractAmount is greater than or equal to price. onCreate still calls registerEventBus and setStyle before ARouter injection. A compile of the module is the first check.

Beyond that, a UI test should pin down three things. Opening the dialog shows the coupon list with the transparent 30 mm bottom decoration. Tapping close dismisses the sheet. Selecting coupons whose total reaches the price shows the long toast with that string and leaves the dialog open.